The click handling in DrawActivity takes an extra step for no reason. Each button handler (undo, redo, the two mode toggles, clear and back) is private, so a separate static wrapper with a different name exists only to forward the call. The shared click-listener classes call those wrappers, which makes the dispatch code hard to follow and means every handler has two names. The listeners should call the activity's own handler methods on the instance directly, and the duplicate static entry points should go away. Button behaviour must stay exactly as it is.

Right now DrawActivity declares onUndoClicked, onRedoClicked, onFirstModeClicked, onSecondModeClicked, onClearClicked and onBackClicked as private instance methods. Next to them are static forwarders: undoStroke, redoStroke, selectFirstMode, selectSecondMode, clearPalette and navigateBack. Each one takes the activity and the view and just calls the matching private method. The listener classes live outside the activity, so they can't reach the private handlers. That is the only reason the forwarders exist, and it is also why one action goes by two names.

The simplest fix is to make the handlers package-private, delete the forwarders, and have the listeners cast the target and call the instance method. ActivityClickListener2 and ActivityClickListener3 still go through static wrappers for several other activities. Another option is to keep the static wrappers and just rename them to match. That would still leave two entry points per action. I also won't touch onSizeDialogShown and the other dialog statics. They take extra arguments and are a different concern.

The handler bodies stay as they are. Undo still moves the last stroke to removedList. Redo still moves it back. The mode handlers still swap card3 and card4 backgrounds and set PaletteMode, clear still checks bufferBitmap, and back still calls onBackPressed. Making the handlers package-private means they only work if the listeners are in the same package as DrawActivity. That is probably the case, since they already call package-private statics, but I'll confirm it when I build. Case 6 in ActivityClickListener3, case 7 in ActivityClickListener2 and case 5 in ActivityClickListener change to direct calls. Every other use of the removed wrappers also has to move: redoStroke, selectFirstMode and clearPalette probably live in listener cases I haven't updated yet. A full build will catch anything I miss.

For tests, I want to pin down that each listener case still triggers the same behaviour. Undo should shrink drawingList and grow removedList. Redo should reverse that. The mode taps should set DRAW or ERASE and swap the card colours. Clear should empty the palette, and back should finish the activity. Undo and redo on an empty or null list should still be no-ops.